The payment manager no longer builds. Its event-bus posts name no type, so the compiler cannot work out what each channel carries. The Alipay web-pay success event also reads its key in a way that does not match what EventBusDef exposes. It should build again with unchanged behaviour: a failed WeChat launch still posts 9, and the raw Alipay result still goes to other pages.

Every WeChat launch in PayManager that returns false posts 9 on "wxpay_result". That covers the queued order, the sendReq path and the web callback path. The Alipay callback posts the raw result string on the VipWebPaySuccess key. The bus's get is generic, and Kotlin cannot infer its type parameter from a later post call. So each get needs an explicit type: Int for the WeChat channel, and String for the Alipay result. The key accessor also has to be getType() rather than the type property. That is probably because EventBusDef declares it as a method. Other callers use the same form, for example VipPayDialog with VipDialogPaySuccess.getType(), so I'll match them rather than change EventBusDef.

I'm only fixing types, so payloads and conditions stay the same. The callback still answers true only for "9000", and the possibly-null result is still posted as is. I need to check that get<String> accepts a null result; it probably does through Java interop. I also want to confirm that observers of "wxpay_result" read it as Int, since a mismatch would show up at runtime rather than at compile time. The other files do the same kind of fix, like the banner adapter's LinkData. A test should show that a failed WeChat launch delivers 9 and that the Alipay result reaches the VipWebPaySuccess observers.